When a user switches tabs or closes the main screen while a tab's network requests are still running, the responses still come back and call into the fragment that is gone. That can crash or report errors against views that no longer exist. Requests started by a tab should stop calling back once that tab's view is torn down, and there should be a test for it.

Every fragment here subscribes to its Retrofit/Rx calls with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels them, so onNext or onError runs after the fragment's view is destroyed. That hits the home, product, cart and me tabs. The cleanest place for a fix is BaseFragment, since they all extend it. I'll give it a protected CompositeDisposable and clear it in onDestroyView. Each onSubscribe then just adds its disposable. I'm choosing clear over dispose so the same composite keeps working if the fragment's view is recreated later, for example when coming back to a tab. Tying cleanup to onDestroyView rather than onDestroy matches the lifetime of the views the callbacks touch. Wrapping each call site in its own lifecycle helper or pulling in a library would spread churn without any benefit here.

The test in HomeTest has to control timing. I'll swap the io scheduler for one that only collects the queued Runnables, and capture anything that reaches RxJavaPlugins' error handler. Then I log in, open the product tab, then the me tab, and check that exactly three requests are held. Next I destroy the activity, run the held requests, and idle. The captured error list must be empty. RxJavaPlugins.reset has to run in a finally block so other tests aren't affected.